In the quest list, a question quest whose answer option is longer than the row shows that answer in a single line. The line runs past the quest's description into the reward column. When the list is shown again, as after accepting a quest, the answer can also escape the quest's row altogether. Long answers should wrap inside the quest's own content area, to the left of the reward column, and should stay inside their row every time the list is rebuilt. Players otherwise see text overlapping other quests and cannot read the options.

In QuestDialog, a question quest builds a radioTable holding one radio button and one label per option. After laying out each radio button, the table's width is set to titleLabel's width. Nothing limits the option label's own cell, though. A long answer keeps its preferred single-line width and spills out past the title's right edge. The dialog is also reused: when the dispatcher's updateQuests pushes the list again, the same dialog is bound to a quest a second time. The text-option or radio-option path then runs again, and those builders add their tables to contentTable. The rows from the previous build are never cleared, so the old and new option tables pile up. The content then grows taller than the row, and the answer drifts out of it.

My fix has two parts. First, I'll clear contentTable's children before the branch that calls buildTextOptions or the radio builder, so that each bind starts from empty rows. I prefer clearChildren over tracking which tables were already added. Both build paths re-add what they need, so clearing is simpler and works the same way for both. Second, inside the loop over radioButtons, I'll give each option label's cell a width. That width is the smaller of the label's current width and the title's width, less that radio button's width and half the gap. Taking the smaller value leaves short answers such as "Short" at their natural width. Only long ones are capped. I still need to confirm that optionLabels have wrapping enabled, because a width cap on a label that doesn't wrap would only clip or overflow it.

A few edge cases need care. If the title is narrow, the computed width could turn very small or negative, but the same title width already sizes the table, so it is probably fine. Clearing contentTable also removes anything else placed in it earlier in the bind. I need to check that nothing besides the option tables lives there.

The test should log in, open the quest screen, and build a question quest with a long first answer and a short second one. It then calls updateQuests twice, to mimic the list being shown again. Next it finds the answer label, walks up to its QuestDialog, and converts the label's corners into the row's coordinates. It asserts that the bottom is at or above 0, that the top is within the row's height, and that the right edge does not pass the right edge of the "Pick one." description. The test reports the coordinates it measured if the assertion fails.